When the app targets Android 12 (API 31) or later, creating a PendingIntent with no mutability flag throws. That breaks the logout alarm in CheckStatusService, both when arming and when cancelling it, and also breaks notification taps. These PendingIntents need to state their mutability so the auto-logout timer and notifications keep working on newer Android versions.

Right now startLogoutTimer builds a broadcast PendingIntent for LogoutReceiver with request code 0 and flags 0, then arms it through AlarmManager. The cancel path builds the same PendingIntent, again with flags 0, so that AlarmManager.cancel can match the armed alarm. On API 31+ the system rejects a flags value that is neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so both calls fail. The wrapped intent carries no extras and nothing fills it in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

The comment in the cancel path says request code and flags must match startLogoutTimer. Matching really depends on the component, request code and flags, so I'll keep the two calls identical so they can't drift apart. The notification receiver's getActivity calls hit the same failure, so they get FLAG_IMMUTABLE combined with their existing FLAG_ONE_SHOT. Any other PendingIntent creation in the project probably needs a check too. A test should show on an API 31+ device that arming and then cancelling the logout timer raises no exception, and that the cancel really clears the pending alarm.